The action point screen cannot offer the statuses an action point may be set to, because the view model has no way to fetch them. Add a way to load that list so users can pick a valid status, and cover it with a test.

ActionPointViewModel currently launches coroutines from app.viewmodel.jobs for the warden's action point list and for status updates, and results are published on saveResult. Nothing loads the allowed statuses, even though an ActionStatusListResponse model exists and is already imported. A job function, actionStatusCoroutine, has to exist in the jobs package and probably needs a look or a write. I plan a loadStatusList that sets saveResult to loading and then launches that job, following the pattern the other calls use, rather than adding a separate LiveData. A resetSaveResult helper lets a screen clear saveResult so a stale status list or update result is not read twice.

In HostelJobsTest, the test should call loadStatusList, wait until saveResult is no longer LOADING, and assert that the StatusText values come back in order as "Pending", "In Progress", "Completed". The test needs the api fake to return exactly those three, which probably still needs a check. Because the loading state is set before launch, the test's wait cannot pick up an earlier value.